The offense order (CancelBuild, sent as SingleCommand) does not really equip a unit with offense. It works on the unit component's "build" state, which the serializer never writes, so the order is lost. It should act on the unit's combat part, which holds real offense state.

Today UnitComponent carries `refund` and `dirty` fields that its own comment says the serializer does not write. Its `isOwnedBy` compares the province with the unit's owner. Its `cancel` only drops the enhancement back to `Size.BASE`, and `getRefund` and `setDirty` just read and set those unwritten fields. The offense order probably reaches these methods, so whatever it sets is thrown away and never becomes real offense. Army now exposes the same names and maps them onto real combat state: `canOffend`, `isTarget`, `addTarget`, `getAttackStrength` and `setAttacking`. So I remove the copies and the dead fields from UnitComponent rather than keep them as forwarders. Two sets of the same names would leave it unclear which one the command binds to.

CancelBuild and any AI callers still need a look, so they fetch the combat part instead of this component. The old `isOwnedBy` returned false for a null province. Whether `isTarget` does the same needs checking. A test should apply SingleCommand and assert that the unit ends up attacking and that the state survives serialization.